When login fails, the login screen keeps its loading dialog spinning and says nothing, so the user is stuck. This happens for both the regular login response and the WeChat login response. Failures should close the dialog and tell the user "登录失败". Separately, the "admin" phone-number shortcut should work only in debug builds, not in shipped apps.

Today, when a result arrives in LoginActivity, each branch checks for success. On success it shows a toast or resets count, starts HomePageActivity and finishes. If the check fails there is no else branch. The loading dialog opened before the request stays up and no message appears, so the screen looks frozen. I'm adding an else to both the first result branch and the VXLoginBean branch. It calls hideLoadDialog and then showToast("登录失败"). I use the same failure text for both paths because the user can't act differently on either. Other parts of the app are also getting closing of the loading dialog on error paths, so this matches that direction.

In the click handler, typing "admin" into the phone field skips straight to a request built from the phone text. That path is meant for testing. I'm gating it on BuildConfig.DEBUG, which needs the com.dt.main.BuildConfig import. In release builds, "admin" then goes through the normal validation flow instead. Tests should check that a failed response of either type hides the dialog and shows the toast. They should also check that "admin" triggers the shortcut only in a debug build.